Tapping a user's avatar or name in the post lists, on a poetry list, or in "my attention" does nothing today. It should open that user's home page, shown as the signed-in user's own page when it is theirs, so people can browse each other's profiles.

Several callers have empty handlers: openUserHomePage in PostItemView and PostRecycleItemView, goUserPage in PListAdapter, and the item click in MyAttentionListView. MyHomePageActivity already exists, and I want it launched from all of these. Building the Intent separately at every call site would repeat the same extras each time: the user serialized with toString under "user", and a boolean "flag" for whether this is the current user's page. So I'm adding one static helper, open(Context, AVUser), on MyHomePageActivity and having each caller use it. The extras then stay consistent in one place.

Edge case: AVUser.getCurrentUser() can be null when nobody is signed in. In that case flag must be false, and there must be no NPE. The comparison is done on objectId, not on object identity. The helper needs a Context import. A test should check that flag is true only for the signed-in user's own objectId, and false when logged out.